Nothing in the invoice tracking test suite covers the Modelo-233 year report export. An admin can start it from the payment invoices screen, pick a year, choose where to save the CSV and let a background worker write it. A regression anywhere in that chain would go unnoticed: the dialog not confirming, the document picker not opening or suggesting the wrong file name, the worker not running, or a school's recipient rows missing from the output. I want an end-to-end test that drives this flow the way an admin does and checks the file that comes out.

The flow starts from the payment invoices menu option's create_233_rapport action. It opens InvoiceTracking233YearSelectorDialog, whose save_button starts a create-document intent. Once a URI comes back, work tagged with CSVYearReportWorker's class name writes the CSV. The test class already has helpers for the rest: withInvoice sets up an invoice for the current month with tracking on, openOption opens a menu option and taps a view, TestApp.shown finds a shown dialog, and waitFor polls. Other export tests in the class probably follow the same pattern of a temp file that is deleted at the end, so I will reuse all of that rather than invent new machinery.

The report probably needs data beyond an invoice. It likely depends on the school's billing info (org_number, tax_number) and a school-fee article. So I create an it_school_info row and an it_article row through TestApp.schoolRow, keyed by the unique name. I delete both by class/objectId in a finally block so a failed assertion doesn't leave rows behind for other tests. To keep that cleanup readable, the UI steps go into a separate private function.

For the picker, Robolectric's nextStartedActivityForResult may return other intents before the document one, so I collect every started intent inside waitFor and then pick the ACTION_CREATE_DOCUMENT one. The assertions pin down three things. First, the suggested title is "modelo233_" plus the current year plus ".csv", because the dialog's default should be the current year. Second, after receiveResult hands back a file URI, all work under the worker's tag finishes. Third, some line of the file contains both the recipient name and "233". A failing assertion's message includes the work infos and the file text, so a failure can be diagnosed without rerunning.